MonsterManager no longer compiles against the rest of the app. The listener interfaces it uses now live in the `listeners` package. CircleAnimator's movement call has been renamed. The host callback for dragging the monster into the delete target has a new name on MonsterHostListener. Other screens also need to clear the manager's state before re-attaching it, and that is not possible from outside today. MonsterManager should build and keep its current behaviour for dragging, snapping, bouncing, hiding and removal, using the current names throughout. Code outside the class should be able to reset it.

Today MonsterManager imports AnimationEndListener, DialogActionListener, MonsterHostListener and OnReadyListener from a `listener` package. The neighbouring classes I'm touching, such as MainActivity, SpeedtestFragment and AppChooserActivity, import them from `listeners`, SpeedtestFragment having moved there from `interfaces`. So the singular package is probably gone and this file fails on its imports first. Every view movement here goes through `circleAnimator.move(...)` or `bounceAnimator.move(...)`: the delete and bottom views sliding on and off screen, the monster snapping to anchors, the badge flipping sides, the bounce, and hiding. CircleAnimator's movement entry point is now `animate`, so every one of those calls needs the new name.

The calls use several shapes. There is a five-argument form (view, x, y, delay, duration). There is one with an AnimationEndListener appended. There is a seven-argument form that passes `null` and the `overshoot` interpolator. In the last `onAnimationEnd` path, there is a bare three-argument form of view, x and y. I still need to confirm that CircleAnimator exposes `animate` overloads matching each of these. A plain rename of the method on the caller side only works if the overload set came across intact. I'm keeping every coordinate, delay and duration exactly as they are, such as 130 ms for the delete and bottom views, 300 ms for the snaps and 150 ms for the bounce, so behaviour doesn't drift during what is meant to be a mechanical update. ScaleAnimator's `scale` calls are not part of this rename and stay as they are.

The removal path in the touch handler matters most. When the drag ends and `deleteView.getWidth() == monsterSize`, the code disables the monster in Preferences. It then animates `monsterContainer` off toward `height`. On animation end it notifies the context if it implements MonsterHostListener. That callback is now `onMonsterUnchecked` on the interface, so the call has to follow. The `instanceof` guard stays, so a host that doesn't implement the interface is still skipped quietly. I'd like to check that MainActivity, which does implement MonsterHostListener, actually overrides the renamed method. Otherwise the removal would compile here but fail there.

`reset()` is currently private and only reachable internally. Its Javadoc says it exists to make the manager ready for a fresh `attach(ViewGroup)`. Callers elsewhere now need to do exactly that. Making it public is simpler than adding a wrapper with the same meaning. One edge case: `reset()` clears `locked` and `dragging` unconditionally. It only detaches views when `parentView` and `monsterContainer` are non-null, among other checks, so an outside call made before any attach should still do little harm. An outside call during an active drag would abandon the drag state, though, and callers should know that.

I'm not changing any logic beyond these name updates and the visibility change. The `bounceAnimator` is still created per bounce from `getParentView().getContext()`. The `hideMonster` guard on `isMonsterEnabled()` and a non-null container stays. Anchor snapping via `snapToNearestAnchor()` is untouched. Other files are moving to new MonsterManager entry points, such as `hideBadge`, `bounce` and `setOnReadyListener`. Whether those exist on this class still needs a look, and they may have to be reconciled separately.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Dragging the monster onto the delete target disables it in Preferences and calls the host's `onMonsterUnchecked` exactly once after the animation ends. A drag released elsewhere snaps back to the nearest anchor with the same timings. And `reset()` called from outside leaves `locked` and `dragging` false, so a following `attach` starts cleanly.